The Explore screen's topic test checks only the texts and which switch is visible, so two layout regressions go unnoticed. On a real device with a status bar, the topic title bar could sit under the status bar, and a long title could run into the switch controls beside it. Robolectric shows no status bar by default, so the test never sees the first problem. The test should run with a status bar present and fail if either regression comes back. The plaza paging test should also confirm that its footer finally reads "No more".

Right now showsTopicThenPlazaAndOpensCard opens the fragment with explore("1001", "alice-token") and waits until three rows load. It then asserts the title, the theme and that cb_switch_topic is visible. None of that involves layout, and Robolectric by default keeps no status bar, so an inset bug would never fail it. I want the test to show a status bar while the fragment is created and laid out. Robolectric's SystemUi can do that, but it isn't public yet, so the base class gets a reflective statusBar(boolean) helper that switches between STANDARD_STATUS_BAR and NO_STATUS_BAR. Robolectric keeps this setting between tests, so I have to wrap the test in try/finally and turn the bar off again. Otherwise a failure here would leak a status bar into every later test.

Inside that block, I force a layout by fetching row 0 of recycler_view. I then read the window location of tv_title's parent, which is the title bar, and assert its y is greater than zero, meaning it starts below the status bar. For the overlap, I compare tv_title.getRight() against the left edge of cb_switch_topic's parent, since the switches probably sit together in one container. That width check only means something if text is measured at its real width. The legacy graphics mode probably doesn't measure text that way, so this one test runs with @GraphicsMode(NATIVE). The text assertions can stay after the finally block, because they don't depend on the bar.

In the paging test, the card ordering checks stop just before the footer. I want to pin down that once the last page arrives, the tv_load_more text in the footer row at position 16 becomes "No more". That row index fits fifteen cards after the header. The footer text may update asynchronously, so I wait for it with waitFor instead of asserting immediately. This needs TextView imported.